The UI tests reach for views on the search and route screens right after a click. They assume each screen is already up, or they wait for it with their own polling. When a screen comes up late, the tests fail or cast null. They should wait in one consistent way until the view they need is actually shown.

In this test, after clicking "搜索" I poll with Until.until until findViewById(R.id.sch_condition_keyword) is non-null, then look the view up a second time, cast it to EditText and set "加油站". Other tests skip even that wait. They grab the keyword field, the route buttons or the centre label right after a click and hope the screen has already changed. The view can exist before it is actually displayed, so a non-null check is weaker than I want. It is also repeated by hand everywhere.

I'll use MapHomeDriver.shown(activity, id), which waits until the view is shown and returns it. That turns the wait and the lookup into a single call, so the separate Until.until goes away here. The later Until.until for the first list row stays, because it waits on content rather than on the screen appearing. The same substitution goes into the other search, nearby and route tests, and start() has to wait for the map home instead of idling a fixed number of times. The tests should still type the keyword and open the first result as before.